The coroutine bodies in the cards and core code still refer to the coroutine scope and the result check through unclear names (`in.y_2` and `a.a_2.Y`). That makes them hard to read and review. They should use the standard kotlinx/kotlin types and calls everywhere, with no change in behaviour.

In `ComputeViewStateCoroutine`, `e` casts its first argument to `y_2`. It builds a fresh copy through `b` and runs `m` with `Unit.INSTANCE`. `m` first calls `a.a_2.Y(obj)` and then checks `isShutdown`, returning `RefreshState.CLEANING_SHUTDOWN`. From how they are used, `y_2` is probably `CoroutineScope`, and `Y` probably rethrows a failed result the way `kotlin.ResultKt.throwOnFailure` does. I still need to confirm both, because a different scope type would turn the cast into a `ClassCastException`. I'll swap the import, the cast and the call, and leave the shutdown and error ordering untouched.

The same pattern appears in `ClearPageContinuation`, in every case of `SavePreferenceCoroutine`, and in `BatchContinuation`. `BatchContinuation` also imports `h1_2`, which looks like `CompletableJob`. All of these should change together so no file still needs the old names. Tests should check two things: that a shutdown still yields `CLEANING_SHUTDOWN`, and that a failed result passed to `m` still throws.